The opener/closer bottom sheet on the projects screen has to get its presenter and list adapter injected from the same graph component that already serves the other project screens, such as project settings, music, disclaimer and logo. Today it is attached to a different graph component.

This AppGraphComponent is abstract and empty. Its implements clause groups injector interfaces by part, and the "projectscreens" part lists ProjectSettingsFragmentInjector, SelectMusicInjector, DisclaimerDialogFragmentInjector and LogoFragmentInjector. The other AppGraphComponent is also abstract and empty, so every listed interface's abstract method becomes an obligation there. It currently lists OpenerCloserFragmentInjector, whose inject(OpenerCloserBottomsheetDialogFragment) sets the sheet's presenter and adapter. I add that interface, fully qualified like its neighbours, to the projectscreens part here. I also drop it and its import from the other component, rather than listing it in both, so only one component has to satisfy the inject method.

The caller of inject probably looks up a component and casts it. That lookup still needs a look, so that it resolves to this component and not to the other one. A test should open the bottom sheet and check that both the presenter and the list adapter are set after injection. It should also check that the generated component still builds with the new obligation.